Four shopping-list bottom-sheet tests each keep their own private copy of the same polling helper. It runs the main looper until a value shows up, with a ten-second limit. The copies are identical, so any fix or tweak has to be made four times and they can drift apart. One shared helper should serve all four test classes, and their behaviour should stay exactly the same.

Today ShoppingListsAddToListBottomSheetDialogTest, ShoppingListCreateFromCartBottomSheetDialogTest, ShoppingListsCreateNewBottomSheetDialogTest and ShoppingListsSaveSharedBottomSheetDialogTest each end with a private generic waitFor. It sets a deadline 10_000 ms ahead, idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null result of the getter, and otherwise sleeps 20 ms and tries again. Past the deadline it throws an AssertionError saying "the sheet did not get there in time". Because of this helper, every one of these files imports Looper and shadowOf.

I'll move the function verbatim into a top-level function in the existing `testing` test-support package, next to hostGraph, which these tests already import. That beats a base test class, which would force an inheritance relationship onto unrelated sheet tests. I keep the timeout, poll interval and failure message exactly as they are so no test changes behaviour. Each test file then drops its private copy and its Looper and shadowOf imports, and imports testing.waitFor instead. No new test is needed. The four existing tests passing unchanged is what shows the move worked.